The Robolectric job tests have each grown their own private helpers for the same chores, and other test classes import helpers from one another. These chores include idling the main looper, reading a TextView, fetching a pull-to-refresh list and its wrapped adapter, simulating a pull, calling the backend as another phone, opening a row on the me page, seeding photos and driving the photo picker. The copies differ slightly, so the suites are hard to read and to change. I want one shared set of helpers that every job test uses, with the duplicates gone. The tests should keep asserting exactly the same behaviour.

In this social test class the setup is a private start that calls signedIn and then launches MainActivity. A long tail of static helpers sits at the bottom: idle, text, icon, ptr, rows, count, row, user, pull, api, register, liked, openMeRow, openFromFeed, putPhotos, openAppraisal and pickPhotos. The comment says SocialRulesTest uses some of them too. MakerJobsTest also imports api, photo, pick and text statically from MeJobsTest. FeedJobsTest keeps its own copies and repeats idleUntil after pull. ShellJobsTest carries its own leftovers. Every suite has quietly grown its own toolkit.

The real need is one vocabulary in the AppTest base. I'm assuming AppTest takes on the generic pieces. Some already exist there, because FeedJobsTest calls home, rows, pull and call. The rest would be signedInMain, list, text, icon, rows, count, pull, idle, click, back, type, openMeRow, photo and pick. I still need to check each one in AppTest as I move it, and SocialRulesTest has to be checked against the new names.

I'm putting these in the base class rather than leaving one test class as the shared helper host. When another job test imports statics from a sibling test, as MakerJobsTest does from MeJobsTest, those classes get coupled for no reason. The base class already owns backend, launch and idleUntil, so the helpers belong there.

Once the helpers are shared, this class only keeps what is truly about social screens. That means row, user, register, liked, openFromFeed, openAppraisal and a thin pickPhotos. pickPhotos taps the add cell and picks 画册添加, then hands the picking to the shared pick, and it now takes the indices of the photos to tick rather than a count. Seeding turns into two photo calls for p0.png and p1.png. The old api(backend, ...) becomes call(user, method, ...), where the first argument is the caller's user name or null for an anonymous call. That one argument replaces the hand-passed "username" key, and callers wrap the string result in a JSONObject when they need it. Because liked no longer needs a Backend parameter, its callers simplify. Repeated pairs like findViewById(...).performClick() followed by idle(), or onBackPressed() followed by idle(), become click(row, id) and back(main). I'm assuming both of those idle after acting, since the old code idled by hand.

There are edge cases to watch. Some spots used to call onBackPressed without an idle afterwards, and those will now get one through back. That should be harmless, but it can change timing, so I'll check that the following assertions still hold. FeedJobsTest's rows used to return BaseAdapter. The shared rows returns ListAdapter, unwrapping the HeaderViewListAdapter that PullToRefresh adds, so its call sites must change type. The shared pull already waits until refreshing stops, so the extra idleUntil after pull goes away. register still needs the Backend to read the check code, so it keeps that parameter. openFromFeed uses home(main) instead of looking up the list_homepage list itself. The like click on t1 still goes through performClick directly, since its assertion waits with idleUntil on liked anyway.

Other files move the same way. MakerJobsTest drops its start, idle and meRow and its static imports from MeJobsTest, keeping only wheel. ShellJobsTest sheds its own duplicates as well. Imports shrink in each file to match.

No production code changes here, so the test for this work is the suites themselves. Every assertion in the social tests stays as it is, covering counts, user names, icons, toasts, backend approval and the category after upload. All of them should pass unchanged against the shared helpers. If one fails, the likely cause is a helper whose behaviour differs from the local copy it replaced, most likely around idling or the shape of an adapter.